The Thrift struct classes for query orderings and related types, such as UserOrder, JobOrder, JobRole and Assignee, spell out wire types and field requirement levels as raw byte literals: (byte) 8, (byte) 2, (byte) 11, (byte) 16, and 0 for the stop marker. These are hard to read and easy to get wrong. The same literal, (byte) 2, means "optional" in one place and "boolean" in another. The code should use Thrift's named type and requirement constants so readers and reviewers can check each field against its schema at a glance. Behaviour and the wire format must not change.

Right now UserOrder builds its field descriptors with bare bytes. "field" uses (byte) 8 and "asc" uses (byte) 2. In METADATA_MAP, both fields pass (byte) 2 as the requirement level. The enum metadata uses (byte) 16 and the bool value metadata uses (byte) 2 again. The read scheme's loop stops on schemeField.b == 0. It then checks schemeField.b against 8 for FIELD and against 2 for ASC before it calls iprot.j() or iprot.d(). The numbers are correct, but nothing in the code says what they mean. The 2 that marks a requirement and the 2 that marks a bool type look exactly alike.

I'm replacing each literal with the constant that has the same value. I32 is 8, BOOL is 2, ENUM is 16 and STOP is 0, all from TType. OPTIONAL is 2, from TFieldRequirementType. The constants are compile-time byte values, so they fold to the same numbers. Serialization, the STOP check and the type checks during reading behave exactly as before. I'll add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, which this file doesn't import yet. JobOrder already imports TType, so there I only need TFieldRequirementType.

I'm keeping the odd local names as they are: fo.c_2, fo.n_2, go.b_2, iprot.g(), schemeField.b and schemeField.c. Renaming them would reach much further than this cleanup and could break other callers. The goal is to make the type codes readable without disturbing anything else.

The edge cases are all about picking the right constant. For the requirement argument I have to use OPTIONAL, not TType.BOOL, even though both equal 2. The enum metadata needs TType.ENUM, while the field descriptor for an enum field stays TType.I32, because enums travel as i32. I'll make the same changes in JobOrder, JobRole, Assignee and the other structs of this kind. In JobRole that brings in STRING (11), I64 (10) and STRUCT (12). Those files may still have remaining literals in their later read branches or in the write scheme, and those need a look too.

A test should pin the wire format. Round-trip a UserOrder with both fields set, and one with neither set, through the binary protocol. It should check that the bytes match an encoding made before the change and that equals holds afterwards. It should also assert that METADATA_MAP reports OPTIONAL for both fields, ENUM for "field" and BOOL for "asc".